On a job's detail screen, the Materials tab only lets you pick and edit photos; pose estimation cannot be started there. Users should be able to pick photos and start pose estimation from that tab. The picker should stay editable until the job is started.

Today CropSummary hands MaterialPicker the negation of isLiveTask, so the picker is editable only while no task is live. In JobContent, the Materials tab calls MaterialPicker directly with !canProceed and offers no start action. I plan to put PoseContent there instead. It gets handle == null as its "can start" flag and a start callback that runs onStartTraining with CoverageCheck and writes the returned handle into handleState. PoseContent probably feeds that flag into CropSummary's isLiveTask slot, so CropSummary must pass the value through unchanged rather than negate it. The field name is now misleading, so I'll fix the class comment.

There is one edge case. Starting a run on a new job sets jobId after the handle comes back. The handle slot would then re-read it from the files directory and drop it. So JobContent keeps the existing handle when its jobId matches. The test should drive the real UI by tapping "开始空三". It should then check that exactly one job folder exists and that the screen shows "执行完成".